In the lights component, the bus handlers for write and deposit name their parameters mask and value, although the bus hands over the data first and the mask second. Readers are misled about which argument is which. The names should match what is passed, with no change in behaviour.

Today slaveWrite and slaveDeposit take (offset, mask, value) and forward the second argument first to register.write and register.deposit. The forwarding order is right; only the names are wrong. The second argument is probably the data word and the third the mask, matching how register.write and register.deposit order their own parameters, though I still want to check those signatures. Swapping the forwarding order instead would silently change behaviour, so I keep argument positions exactly as they are and only rename to (offset, data, mask), forwarding data then mask. This is the same kind of cleanup as the misleading keypad and addrSpaceSize names elsewhere.

Since nothing moves, behaviour should not change. checkAddress(offset) still runs first. Other bus slaves probably use the same misleading mask/value naming and need a look. A test should write and deposit a known data word with a partial mask and confirm the register ends up with the same contents as before the rename.